The example activities can only reach the SDK through cryptic one-letter names such as `a()`, `com.umeng.newxp.controller.a` and `com.umeng.newxp.view.i`. That makes them hard to read and copy. The samples should use descriptive names wherever a user writes them: `onCreatePane()`, `ExchangeDataService`, `ExchangeViewManager` and `addView`. Each example should behave exactly as it does today.

`FullIconExample` currently overrides `BaseSinglePaneActivity.a()` to supply its fragment. It builds a slot with an empty id as a `com.umeng.newxp.controller.a` and calls `b()` on it. It wraps the slot in a `com.umeng.newxp.view.i`, configures it through `a(new n()...)`, and attaches it with `a(viewBannerView, listView)`. None of these names tell a reader what they do.

The plan is to rename the items users touch most: the pane factory becomes `onCreatePane()`, the slot type becomes `ExchangeDataService`, the view type becomes `ExchangeViewManager`, and the two-argument attach call becomes `addView`. I will leave `b()`, `n` and the single-argument `a(...)` calls alone for now. That keeps the change small, and those calls do not clash with the renamed ones.

Every subclass of `BaseSinglePaneActivity` has to switch to `onCreatePane()` together, so `BannerUfpExample` moves as well. The `@Override` annotations turn any subclass I miss into a compile error rather than a pane that silently never appears. The renamed SDK classes and their other callers still need checking. One thing to watch is overloads on the view manager: `a(parentContent)` in the banner example and `a(...)` taking the `n` builder must keep resolving to the same methods after `addView` is split out. A check should confirm that both examples still compile and that each one still shows its fragment and attaches its ad view into the same container.